The holder that hands out the single PrayerAlarmManager is named Lock2 and sits in a storage package, apart from the prayer code it serves. The name says nothing about its role, and it has a duplicate under another package. Callers should use a clearly named holder living beside PrayerAlarmManager.

Today PrayerTimesViewModel imports app.store.Lock2 and reads PrayerAlarmManager.lock into a Lock2 local in both loadPrayerTimes and updateLocation. It then calls getInstance(application) to get the manager and read or store coordinates. That class only holds the process-wide PrayerAlarmManager, so "Lock2" misleads. It also implements an interface of the same name, holder.Lock2, and some callers, such as the settings callbacks, import that interface instead. I'll move the class into app.prayer under a name that states what it holds. I'll also drop the interface link and its @Override. This makes one concrete type that every caller uses, which is simpler than keeping both names.

Because the holder now shares the app.prayer package with PrayerAlarmManager, its imports of that package's classes go away. Callers outside the package need a new import, while callers inside it, like NotificationPermissionHandler and PrayTimeToggleListener, just lose the old one. In this view model the app.store.Lock2 import goes, and both locals change type. Behaviour must stay the same: getInstance still returns the shared manager. Other users of holder.Lock2 still need a look. A test should check that every path still gets the same PrayerAlarmManager instance.